ComponentDispatcher crashes in two places. attach() blows up with a ClassCastException whenever it receives an Attachment, and the task-continuation path can hit a NullPointerException when a failed task carries no exception, as with a cancelled task. Both should fail gracefully, or not fail at all.

In attach(), the Attachment is forced to a String by a double cast through Object. That throws ClassCastException for any real Attachment instance, and the result is never used anyway. I'll turn it into a string conversion with String.valueOf instead, so it never throws, even for null. In the continuation branch that checks task failure, the code reads exception.getMessage() while building a FirebaseFirestoreException with p_2.UNKNOWN. The instanceof check just before it is false for null, so a null exception falls through to that line.

A cancelled task probably reports no exception, which is why it can be null here. I'll guard the message only and use "Task was cancelled" when the exception is null. It still gets passed as the cause, which is null then. A test should cover a cancelled task (UNKNOWN code, that message) and attach() with a non-String Attachment and with null.